On a promotion's details screen, opened from the store tab's promotions list, pulling down to refresh may leave the refresh indicator spinning after the reload is done. Users expect a pull to end with the indicator going away. This behaviour should be covered by an automated test so that a stuck indicator on this screen is caught.

The store settings test class already drives screens through helpers such as fromStoreTab, laidOut, shown, Screens.next and Screens.await. Earlier tests open a details screen and check its text, for example waiting for ": 7" after editing a value in a dialog. None of them covers the pull-to-refresh on StoreActivityDetailsActivity. I'll open the store tab's list at index 8 and wait for "Lunch discount". Then I'll tap tvDetails on the last row and wait for the details text to show ": 20". Next I'll get the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh() to start the pull. I'll check that it returns true and that the state has left RefreshState.None, so the test proves a refresh really started.

The indicator's finish animation runs on the main looper's clock, and the test drives that clock itself. A plain await would never let it advance. So on each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check whether the state is back to None. A final assertEquals on RefreshState.None makes a timeout fail with a clear message. I need new imports for SmartRefreshLayout and RefreshState. Whether Looper, Duration and shadowOf are already imported still needs a look.